Across the agricultural reduce-amount helper and nearby action classes, many values are explicitly cast to the type they already have. Examples are the schemas read back from the policy and endorsement business objects, and the DTOs taken from typed lists. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts are real type conversions. Please clean them up so the code reads plainly and compiles without those warnings. The reduce-amount, fee adjustment and compensate-number logic must behave exactly as it does today.

In the reduce-amount helper, several places pull a schema out of a business object and cast it to the type of the variable it lands in. The item kind comes from `blPolicy.getBLPrpCitemKind().getArr(icurr)` and is cast to `PrpCitemKindSchema`. The fee comes from `getBLPrpCfee().getArr(0)` as `PrpCfeeSchema`. The head comes from `blEndorse.getBLPrpPhead().getArr(0)` as `PrpPheadSchema`. The policy-list rows come from `blZH03PolicyList.getArr(index)` and `getbLZH03PolicyList().getArr(index)` as `ZH03PolicyListSchema`. In the settlement branch, `List.get(0)` is cast to `SettlemainlistDto`. These look like leftovers from before the accessors and lists were typed. If the accessors now return the concrete schema, each cast is a no-op that only clutters the code and draws redundant-cast warnings.

The fix I want is the smallest one: drop the cast and leave the assignment, the variable declarations and the surrounding logic untouched. I could suppress the warnings, but that would hide real problems elsewhere. I could also widen or retype the variables, but that touches more lines than the problem needs. A cast to a type the expression already has does nothing observable at runtime. So dropping it cannot change how the currency loop, the fee amounts or the compensate-number handling behave.

The real risk is at compile time. If any one of these accessors still returns `Object`, or if the local variable named `List` is a raw list, removing that cast breaks the build. So I check the declared return type of each `getArr` and the generic type of `List` before dropping anything. I leave the `(ArrayList)pls.findByConditions(JieFei1)` cast alone, because whether it is needed depends on that method's return type, and this cleanup is only about casts that are clearly redundant. The variable named `List` shadowing the type name is odd, but renaming it is outside this cleanup.

The same cleanup applies in the mobile action servlet. There, `list.get(i)` on an `ArrayList<WfLogDto>` is cast to `WfLogDto`, and `getRiskCode()` results are cast to `String` before being passed to `translateCode`. Those casts go for the same reason, and other classes probably get the same treatment. I leave the `new WfLogDto()` that is immediately overwritten in those loops as it is; it is wasteful but harmless, and separate from this task.

For verification, the main check is that the whole project compiles cleanly with no new errors and fewer redundant-cast warnings. Behaviourally, a test should exercise the reduce-amount path end to end and pin down three things. The fee amounts match the summed amount, the phead list holds exactly the one head with the compensate number set, and the policy-list rows are matched by kind code as before.